The dot indicator sometimes ends up with no highlighted dot, or with a stale white dot left on, when it is called with equal positions or a negative new position. The documented fallback is that dot 0 gets selected, so exactly one dot should be white afterwards.

Today, whenever oldPosition is negative, newPosition is negative, or the two are equal, the method sets both positions to 0. It then paints the new dot white and the old dot gray. When both indices are 0, dot 0 is painted white and then immediately gray, so no dot is selected. Worse, because oldPosition is also forced to 0, the dot that was really highlighted before, say index 2 when called with (2, 2) or (2, -1), never gets grayed and stays white.

I will keep the real oldPosition unless it is negative, and still force newPosition to 0. I will also paint the old dot gray before painting the new one white, so the new dot always wins when the two indices coincide. That matters for the (0, 0) and (-1, -1) cases. Tests should check that (0, 0), (2, 2), (2, -1) and (-1, 3) each leave exactly one white dot, at 0, 0, 0 and 0. The bounds rule is unchanged: setCount must run first, and both positions must be below its count.